The team-switch tests and the match centre tests each carry their own copy of the routine that stages the finished match 1004 and opens the match centre from the launcher's drawer. The copies have already drifted: the team-switch copy never checks that the drawer actually targets the match centre. Both suites should open the match centre the same way, with the same checks.

Right now TeamSwitchTest.open sets backend.server.stageMatchId to "1004" and builds MatchcenterActivity from drawerIntent() through Robolectric. In one assertion it waits for tabLayout to have tabs and then for idleUntilLoaded. MatchcenterTest.open does nearly the same. It also asserts that the drawer intent's component class name is MatchcenterActivity, and it only waits for tabs. Keeping two copies is how the missing intent check slipped through. So I'm moving the shared part into a top-level helper, openMatchcentre(backend), next to drawerIntent. It stages the match, checks the intent target, builds the activity and waits for tabs. MatchcenterTest.open then just delegates to it.

TeamSwitchTest still needs its extra wait, so its open keeps asserting idleUntilLoaded() after the helper returns. I'm keeping that outside the helper because the MatchcenterTest tests probably rely on inspecting the tabs before loading finishes. In TeamSwitchTest the drawerIntent and Robolectric imports become unused and go, and openMatchcentre is imported. The behaviour to pin down is that team-switch tests now also fail if the drawer stops pointing at the match centre.